The wood stick block and the plakat block do nothing when they are put into a furnace. They should burn as fuel: the wood stick block for 1080 ticks and the plakat for 10 ticks. At the moment the handler's intended burn times for these two blocks never take effect.

In the fuel handler, fuel.func_77973_b() returns the stack's Item, and the code compares that Item with equals() against ModBlocks.woodStickBlock and ModBlocks.plakat. Those fields are probably Block instances. An Item is never equal to a Block, so both branches can never match and the method falls through to whatever it returns for non-fuels. That would explain why these blocks get no burn time. The fix is to compare Item to Item by converting each block with Item.func_150898_a, which needs the Item import.

A plain identity check would still compare across the two types, so the fix has to be the conversion. The other ModItems branches already compare items and stay as they are. A block with no item form probably converts to a null or air item, and equals() against that just fails to match, which is harmless. The test should check that wood_stick_block gives 1080 and plakat gives 10, next to the existing cases.